After signing in, if the user backs out of the account screen instead of finishing it, they return to the intro sign-in form with the email and password fields still disabled and cannot try again. When they come back, the form should be fully usable.

In IntroActivity's result handling, a cancelled result from UserActivity signs out the current user and then only re-enables signInButton. The email and password fields stay in the disabled state they were put in when sign-in started, so the user is stuck. Instead of re-enabling widgets one at a time, I'll call setSignInStatus(SIGNIN_STATUS_INIT). That probably resets every control the in-progress state touched, and it keeps this path in line with how the form's state is handled elsewhere. The handler also reads the last-login email: it writes it with setCognitoUserEmail before checking isCognitoUserEmail, so isAnotherEmail is always false. I'll do the check first and the save after. In the session-restore path, when there is no cached user, I'll set SIGNIN_STATUS_FAILED so the form isn't left mid-sign-in.

The test adds a confirmed user and opens sign-in. It signs in, waits for UserActivity to start, and feeds back RESULT_CANCELED. It then asserts that edittext_email and edittext_password are both enabled.